When a sent message comes back, the handler decides whether the sender is an anchor by reading a flag on the sender object. That check should instead follow the app's shared rule for anchors, keyed by the sender's entity ID. Otherwise the handler compiles poorly, or disagrees with the rest of the app about who counts as an anchor.

In MessageEventHandler, once a message model carries a non-null message, the code asks sendMessage.sender.isAnchor. If that is true, it takes sender.entityID as anchorId and records the send off the calling thread, so listener dispatch does not wait on it. The flag on the sender object is probably not where the app keeps anchor status. The sibling work in this pass is mostly about getting things to build and agree: generic arguments, a getDataList accessor, and an avatar URL alias. The UI layer already answers this question through UIHelper.isAnchor given an ID.

I'll import UIHelper and pass sendMessage.sender.entityID to it. That is the same ID the branch already uses as anchorId, so the check and the recorded ID cannot drift apart. I am not adding a property to the sender type. That would be a second source of truth. The rest of the branch, including the async record and the dispatch after it, stays as it is. A test should show two things. When UIHelper reports the sender's entity ID as an anchor, the record path runs with that ID. When the ID is not an anchor, the path is skipped.